Two problems in the note/event view fragment. First, tapping the header row of the comments list is treated as tapping a comment, so the code tries to open a comment dialog for something that is not a comment. Second, when the fragment is recreated (for example after rotation, or for the page beside the current one in the pager) and the activity has no newer copy, the header stays empty until a refresh. Taps on the header should do nothing, and the note should always be shown.

The list's click listener casts whatever `getItemAtPosition(position)` returns to `Comment` and opens `getCommentDialog`. The list has a header view, so position 0 is the header and not a comment. I'll skip any position below `getHeaderViewsCount()`. That keeps working if more headers are added later, and it matches the guard I'm adding in `ViewNewsItemActivity`.

On recreation, the code redraws only when `getNewsInfo` returns a copy that is non-null and not equal to `mNewsItem`. In the other case nothing is drawn, so the header stays blank. The fix is an else branch that calls `initListView()`, so the argument item is drawn until a load brings a fresh copy. I'm not calling `load()` there: that would trigger a network fetch on every rotation.

I also need to update the comment above that block so it describes the new behaviour. Tests should check that clicking position 0 opens no dialog while position 1 still opens the comment dialog. They should also check that a neighbouring pager page shows its note title in the header before it is swiped to.